The parse method in MyJsonCallBack names its local Gson instance `mGson`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for class state. The variable should get a plain local name, and behaviour must stay exactly as it is.

The method returns null when the body is null. Otherwise it creates a fresh Gson, wraps the body's character stream in a JsonReader, and takes the type argument from the direct generic superclass. It then deserializes with `mGson.fromJson`. JsonIOException and JsonSyntaxException are both rethrown as JsonParseException. The `mGson` name is the only problem: it suggests a field where none is used, and that misleads anyone reading or later refactoring the method.

I'll rename the local to `gson` and update its one use in the `fromJson` call. The variable is declared and used inside the same try block, so nothing else in the file changes. I'm not turning it into a real shared field. That would alter object lifetime and go beyond a naming fix. No test needs changing, because parsing output and exception mapping stay the same, including the ClassCastException that a raw subclass still gets.